A dialog section component ignores the styling arguments its callers pass. Whatever shape, container color, icon color, title color, text color, tonal elevation, inheritable options or modifier a caller supplies, the component always renders with the theme defaults, as if nothing had been passed. Callers need their explicit values to win, with the theme defaults used only for parameters they leave out. Without this, the component cannot be customized at all.

In the default-resolution block, right before `composerHelper$default.endDefaults()`, the code assigns every optional parameter unconditionally. `shape22` is always set from `ThemeShapes.resolve(ThemeToken.DIALOG_SHAPE, …)`. `j` through `j4` always come from `ColorSchemeKt.getValue` with the matching theme tokens. `f` is always `DialogStyle.tonalElevation`, `inheritableOptions2` is always a fresh `InheritableOptions(true, true, true)`, and `modifier22` is always `Modifier.Companion`. Those values then go straight into `LayoutDefaults.item`. So any value the caller passed is overwritten before it is used. The cause is that the assignments ignore `defaultsChar`, which is probably the bitmask marking which parameters were omitted.

My fix is to gate each default on its own bit. Shape uses 128, container color 256, icon color 512, title color 1024, text color 2048, elevation 4096, inheritable options 8192 and modifier 4. Where a bit is clear, the caller's value stays. For the color and elevation locals, that means not assigning at all, which relies on `j`–`j4` and `f` already holding the incoming arguments earlier in the method. That assumption still needs a check. The shape, options and modifier locals get a separate name (`shape22`, `inheritableOptions2`, `modifier22`), so they fall back explicitly to `shape2`, `inheritableOptions` and `modifier2`. The masking of `i2` into `i3` and the arguments to `LayoutDefaults.item` stay the same. I keep the bit assignments consistent with the mask layout the rest of the function uses, and I also need to confirm that 4 really is the modifier's bit.

A test should call the component once with all defaults and confirm the theme values are used. It should then pass each parameter on its own, such as a custom shape, a single custom color, an elevation or a modifier, and assert that only that value changes while the others keep their theme defaults.